The generic background song loader handles albums, artists and genres, but it also treats folders as a special case and always includes their subfolders. Folder loading should be handled by the folder-specific loader instead, where the caller decides on subfolders. A media browser that plays a song from a folder must still queue that folder's songs.

Right now SongLoadTask's background step checks the item type. For an Album it calls library.getAlbumSongs, for an Artist getArtistSongs, and for a Genre getGenreSongs. For a Folder it calls getFolderSongs with the subfolder flag hard-wired to true. That buries a folder-only decision inside a loader that is otherwise just album, artist or genre. Folder loading belongs with the folder loader, which takes the subfolder choice from its caller. So I am removing the Folder branch, the Folder import and the folder mention in the class comment. SongLoadTask then covers album, artist and genre only.

The one folder caller I know of is FolderSongsTask. It moves onto the folder loader, passes true to keep its current subfolder behaviour, and hands the result to MultiHolder.playSongFromList from onFoldersLoaded. Any other code that still passes a Folder to SongLoadTask probably gets no songs back now, so I need to check for such callers. A test should browse the folders root, open the one folder and play its second song by media id. It should then assert that the current song's title matches and that the play queue holds both songs.